The interface behind the welcome screen's items is named CatalogApi, yet its only implementation is WelcomeRepositoryImpl and WelcomeViewModel holds it as a field called welcomeRepository. The mismatched name makes the code hard to follow. The type name should say what it is, with no change in behaviour.

Today WelcomeViewModel takes a parameter called welcomeRepository whose type is CatalogApi. That interface in app.env returns welcome items as a plain list. Its implementation is WelcomeRepositoryImpl, and the Koin repositoryModule binds single<CatalogApi> to it. So three names describe one thing: "Catalog", "Api" and "WelcomeRepository". Some of the other bindings in that module use the Repository suffix, such as DeviceRepository and RemoteConfigRepository. The simplest fix is to rename the interface to WelcomeRepository. The other option is to rename the field and the implementation to match CatalogApi, but that would make the odd name the standard one.

This is a rename only. I update the interface declaration and the import and supertype in WelcomeRepositoryImpl. I also update the import and the single<> binding in the DI module, plus the import and constructor type in WelcomeViewModel. Any other reference to CatalogApi in the project still needs checking so nothing stops compiling. The binding type and the requested type must stay the same, or Koin will fail when it resolves the view model. A test that resolves WelcomeViewModel from the module should cover this.